Dialog builders across the app are configured through Java-style setter calls such as setTitle and setMessage, which reads awkwardly in Kotlin. Callers should instead assign builder values as plain Kotlin properties, so dialog setup is consistent and idiomatic everywhere the builders are used.

In NewMyProfileFragment, when gender is null or empty, I build a ConfirmDialogFragment inside an apply block. The block calls setDialogId with UPDATE_INFO_REQUIRE_DIALOG_ID, then setTitle, setMessage, setPositive and setNegative with localized strings, and then builds and shows the dialog. The builders for ConfirmDialogFragment, CustomAlertFragmentDialog, DeleteAccountSuccessDialog and the check-in dialogs are being reworked so their fields are assignable properties. These call sites have to follow, or they probably stop compiling once the setters go away.

Inside apply, the receiver is the builder, so assigning dialogId, title, message, positive and negative hits the builder's properties. They do not hit the fragment's, although getString still resolves through the outer scope as before. Each value should be unchanged. The dialog id matters most, because the listener uses it to tell this prompt apart from other confirm dialogs. A test should check that the built dialog still carries UPDATE_INFO_REQUIRE_DIALOG_ID and the same title, message and button texts.